Every app launch builds the Volley request queue and the network session in the Application's onCreate, even in processes or runs that never send a request. That adds cost to startup. Networking should only be set up the first time something actually needs it, and screens should keep working unchanged.

Right now kkcarApp.onCreate builds a RequestQueue with Volley.newRequestQueue and wraps it in a Session before anything asks for either. getRequestQueue and getSession then just return those fields. I'll move the creation into the accessors. getRequestQueue makes the queue through instance the first time it is called, and getSession builds the Session from getRequestQueue() the first time it is needed. The queue stops being a static field and becomes an instance field, so it belongs to the Application object like session does. Both accessors run without synchronization, so they probably still need a look for calls off the main thread.

There is a knock-on effect in BaseActivity. Its onDestroy calls getSession().cancelAll, and with lazy creation that would build the whole networking stack just to cancel nothing. So addRequest keeps the Session it obtains, and onDestroy cancels only if it is non-null. A test should pin down three things: no queue exists right after onCreate, repeated calls to getRequestQueue return the same instance, and destroying a screen that sent no request creates no session.